In onEnable, the plugin disables itself on servers below 1.16 and sets up bStats metrics by going through its static getInstance() accessor instead of passing itself directly. This should not depend on that accessor having been set by the time these points run. Behaviour should stay the same.

Inside onEnable, the plugin is already the object we need. Yet two calls fetch it through this.getInstance(): the disablePlugin call in the version check and the Metrics constructor. One is on the early-return path for servers below 1.16. The other comes after the managers, commands and listeners are set up. Calling a static accessor through `this` reads oddly. It also ties correctness to whether the static instance field has been set by then, which I would still need to check in the surrounding code. If it is null at the version check, disablePlugin gets nothing useful.

Passing `this` is the direct fix and cannot be wrong here. I won't reorder the code to assign the instance earlier, because that leaves the indirection in place. No other callers need to change. A test should confirm two things: on a pre-1.16 server the plugin actually ends up disabled, and on 1.16+ Metrics is still built with plugin id 9179 and its custom charts.